The Mine tab's carry-goods entry has no test coverage. The intended behaviour is that a dealer without carry-goods permission who taps it gets a prompt asking them to obtain the permission, and a dealer with the permission lands on the goods-picking screen. A regression here would either block entitled dealers or let others in silently, so both outcomes should be checked.

The existing Mine-tab tests log in, open the tab, wait until the user name no longer reads "未登录", and then check what is on screen or which activity comes next. The `takeGoodsRela` entry is never tapped in any of them, so the permission branch behind it goes unchecked. I am adding one scenario in the same style. It logs in with the default account, which probably lacks the permission, and taps the entry. It then asserts that the latest dialog is showing and that its `tvTitle` matches `R.string.take_goods_promote`. Comparing against the string resource, not literal text, keeps the test independent of copy changes.

For the allowed case I set `is_goods = 2` on the user in the fake server's account store. I am inferring that 2 is the value meaning "permitted", and I still need to confirm that against the code that reads it. Then I open a fresh Mine tab so the profile is fetched again; reusing the first activity might keep cached user data. I also dismiss the first dialog so it cannot leak into later assertions. After the second tap the test asserts that the next started activity is `TakeGoodsActivity`, which needs that import. No production code changes are needed; only the test file changes.